The observer that fills the today's-games screen switches between the games list and the "no data" text by passing raw numbers 0 and 8 to setVisibility. A reader has to remember which number means shown and which means hidden. The same pattern is being cleaned up in the other list observers. This screen should state visibility by its named meaning so the code is readable and consistent with the rest.

TodayGamesObserver looks at the pair it receives. When the HashMap in its second slot is empty, it hides elvGamesList with setVisibility(8) and shows tvEmptyData with setVisibility(0). Otherwise it does the opposite and then hands the list and map to TodayGamesFragment. The behaviour is right. The literals are just opaque: 8 is GONE and 0 is VISIBLE. The sibling observers for broadcasts, champions, online games, league events and game details carry the same literals, and some carry comments that are partly there only to decode them. I am replacing the numbers with View.GONE and View.VISIBLE and importing android.view.View. Those constants have the same values, so each branch behaves exactly as it does now.

I am not pulling the show/hide pair into a shared helper, even though every observer repeats it. That would be a larger structural change than this readability pass needs. Where a comment only explains the numbers, I drop that part and keep whatever else it says, such as the note that the old adapter stays attached. A test should pin down both branches. With an empty map the list must be GONE and the empty text VISIBLE. With a non-empty map the reverse must hold, and the fragment must still receive its data.